The string setters for dates on the shipment DTO (setFechaRegistroS, setFechaModificacionS, setFechaInicioGeneracionS and setFechaFinGeneracionS) swallow parse errors. When a string does not match the year-month-day format, the call does nothing. The field keeps its old value and the caller never learns the input was bad. A typo or wrong-format date therefore gets through with stale or null data. Invalid date strings should fail loudly, with an error that carries the offending text. The same setters on the format and reception DTOs should behave the same way.

Each of the four String-based date setters on EnvioDTO wraps getYMDDateFormat().parse(cadena) in a try block with an empty catch. A null string still clears the field. A non-null string that fails to parse throws inside the try, so the assignment never runs and the exception is discarded. The field keeps whatever it held before and the caller gets no signal. That is the root problem. Anything that fills these DTOs from text, such as imports, forms or mappings, cannot tell a bad date from a good one. FormatoDTO and RecepcionDTO have the same pattern, and RecepcionDTO even documents "an unparseable date leaves the field unchanged", so all three need fixing together to stay consistent.

I could log and continue, or set the field to null on failure, but both still hide the bad input. Callers using these setters probably expect a normal setter contract, and a checked exception would change their signatures, so I'll throw an unchecked IllegalArgumentException. I'll use the raw cadena as the message and chain the original exception as the cause. That keeps the offending value and the parser's reason both visible to whoever reports the error. The null path stays as it is: null still clears the field without error. Whether the shared date format parses leniently matters for inputs like 2024-02-30. A lenient SimpleDateFormat would quietly roll that over to a March date instead of failing, so I need to check how getYMDDateFormat is configured.

Tests should cover three cases for at least one setter: a garbage string throws IllegalArgumentException whose message is the input, a valid string sets the date, and null clears it. An import test with an impossible date like 2024-02-30 should also end with an error row rather than a silently accepted record.